The Scroller class is hard to read. Its two extent helpers have names that suggest coordinates, but one gives the vertical span of the visible items and the other the horizontal span, so the names are swapped as well as misleading. The check that decides whether the scroll bars are enabled uses the flags f1 to f4, which say nothing about what they hold. Some short paths also go through throwaway temporaries. I want these names and paths to say what they do, with no change in how scrolling, bar enabling or loading behaves, so the next person can follow the logic.

Today getPosX takes the last visible item's top offset plus its height, minus the first visible item's top offset. That is the total height of the visible items, not an X position. getPosY does the same with left offsets and width, so it gives the total width. The one place in this class that uses them shows this: with vertical set, getPosX is compared with the owner's height, and otherwise getPosY is compared with the owner's width. I will name them itemsHeight and itemsWidth. I will also return the short-cast expression directly instead of storing it in a result local first. The cast stays the same, so overflow wraps exactly as it does now.

In the bar-enabling check, the first measure call on firstVisibleItem fills f1 and f2 from the first and second halves of the pair. The second call, on lastVisibleItem with true, fills f3 and f4. The first value of the pair is the X result and the second is the Y result, so firstInX, firstInY, lastInX and lastInY describe them honestly. The logic must stay exactly as it is: the four flags are AND-ed, and the result is then negated into enabled. I will not rewrite that as an OR of negations, because the aim here is only to rename, and keeping the two statements makes that easy to check.

Two more spots get simpler. In the line scroll for a WordWrapField, the cast field, the lineHeight local and the scrollY local fold into one scrollBy call. It still passes 0 and the short cast of dir times getLineHeight. In the load loop, the elem temporary goes away, and Element.cast of the readRef result is passed straight to setItem with the same arguments and in the same order. The other branch, focusItem, is unchanged.

These methods are public final, so I still need to find every caller of getPosX and getPosY elsewhere in the project and rename them too, or the build breaks. The renames in other classes, such as GameStartup, ButtonController, OptionItem and KernedFont, are the same kind of naming cleanup and do not affect this file. A test should pin down that nothing changes. itemsHeight and itemsWidth must return the same values as before for a known set of items. excessScroll must compare the same extent against the same owner dimension in both orientations. The bars must be disabled only when all four measure results are zero. A line scroll on a word-wrap item must move by dir times its line height.